Each adapter that sends server requests (PackageAdapter, ProgramInfoAdapter) keeps its own static Volley request queue and creates it lazily. The app therefore ends up with several queues, each with its own worker threads and cache, and no single place to manage outgoing traffic. Requests from these adapters should all go through the app's one shared, application-wide request queue, with their current behavior unchanged.

Today PackageAdapter holds a private static RequestQueue. The first time an action fires, it creates the queue with Volley.newRequestQueue on the application context, without any synchronization. ProgramInfoAdapter does the same thing through its own synchronized getRequestQueue helper. The two adapters build their StringRequests and retry policies separately but end up on different queues, so the app starts more Volley dispatchers than it needs. The duplicated lazy-init code also differs between the two: one is synchronized and one is not.

The app already has a RequestManager singleton in app.search.forms. It is probably meant to be the single queue holder, so I will hand requests to RequestManager.getInstance(context.getApplicationContext()).addToRequestQueue rather than tidying each adapter's static field. I still need to check that getInstance is thread-safe and keeps only the application context. Both adapters change together. I delete the static fields, ProgramInfoAdapter's helper, and the now-unused RequestQueue and Volley imports. Request construction, the DefaultRetryPolicy settings and the callbacks stay as they are, and dialogs keep using the activity context. Any remaining direct Volley.newRequestQueue calls elsewhere still need a look. A test should confirm that requests from both adapters reach the same RequestManager queue instance and that their retry policies are preserved.